Several parts of the MyX5WebView class use throwaway local names that make the code hard to read and review. The constructors take a parameter named `s`, the page-finished handler has a stray `cookieManager2` and `endCookie2`, the cookie-setting code splits into `str`, and `getDoMain` works with `tmp`, `m` and `n`. Anyone touching cookie handling or domain extraction has to decode these first. I want these locals and parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: same cookies set, same logging, same returned domain.

Today the class works but reads poorly. The two-argument and three-argument constructors name the attribute set `s` and hand it straight to `super`. In `onPageFinished` the cookie manager and fetched cookie are suffixed with `2`, which suggests a first copy that the shown code never declares in that scope. When setting cookies, the split pieces land in an array called `str`, which is misleading because it is an array, not a string. `getDoMain` finds the first dot as `m` and the next slash after it as `n`, and returns the substring between them (or to the end) in `tmp`. It returns the empty string when there is no dot.

My plan is a pure rename: `attrs` for the attribute set, the Android convention; `cookieManager` and `endCookie` in the page-finished handler; `cookies` for the split array; and `domain`, `dotIndex`, `slashIndex` in `getDoMain`. I am not restructuring `getDoMain`, for example with URI parsing. Its result starts at the first dot and so includes the leading dot and possibly subdomain parts. Callers may rely on that exact form, so changing the logic belongs in a separate, deliberate change. Before renaming in `onPageFinished` I need to confirm that no other `cookieManager` or `endCookie` is already declared in that method's scope, because that would clash. The shown lines suggest the suffix was just leftover.

Everything stays local, so no other files or callers change. The log message text stays identical. A quick test of `getDoMain` should pin down current behaviour: a URL without a dot returns an empty string, one with a dot but no later slash returns from the dot to the end, and one with a path returns only up to the slash. The cookie paths only need a compile and a smoke run.